The favorite toggle in the recipe list shows a snackbar confirming that a recipe was added to or removed from favorites. The calls into the shared snackbar helper currently cast the context to the concrete activity type just to pass it along. The helper should accept any plain Context, so callers can pass the context they already hold and depend on no particular activity type.

In the favorite click handler, the adapter picks a branch on currentActivity. It casts context to MainActivity or FavoriteActivity to reach mDrawerLayout, then casts context again as the third argument to AppUtils.setSnackBar. That second cast exists probably because the helper's parameter is declared with an activity type. I plan to widen that parameter to Context, since a snackbar helper likely needs only something Context-like for resources or styling. Then every call site passes context as is. Callers in other files also need a look so they still compile against the wider signature.

The cast that reaches mDrawerLayout has to stay, along with the comment saying currentActivity must match the real type of context. I am not folding the two branches into one, because the drawer field sits on each concrete activity. The messages and the setFavorite updates stay the same. The one thing to check is whether setSnackBar uses anything activity-specific internally. If it does, widening the type would break it. A test should pin down that toggling favorites from both MainActivity and FavoriteActivity still shows the correct add or remove message on that activity's drawer layout.